The support screen's reachability check decides whether the Xray core is running from a core count. That count does not show whether traffic actually gets through. The check should count the core as reachable only when it measures a real delay. Support also needs to show the Xray core's version text.

In SupportCheckAction, kind 0 computes a progress fraction and every other kind checks reachability. That path calls vpnService.xrayCore.count() and sets running to true when the result is above zero. Any throwable is swallowed and treated as not running, and in that case the network gets probed. A count only shows that the core has something registered, not that a connection works. So I'll test measureDelay() > 0 instead. A positive delay means the core completed a real round trip. Zero, a negative value or an exception still falls through to the network probe. The bridge probably needs a measureDelay method, and that still needs a look. xrayCore on the service is becoming an internal @JvmField, so this Java class can read the field directly.

For the version text, I'll add a static accessor that returns Libv2ray.checkVersionX(), so support can show it without going through the bridge. Tests should pin down four cases. A positive delay marks the core reachable without probing. A zero delay and a thrown error both go to the probe. The version accessor returns the core's string unchanged.